A login made on the static login screen is not known to the rest of the app. The routing and the permission checks read the user and access groups from the Repository, but that screen keeps the login only in its own configuration properties. After a successful login, the user still looks logged out and unsubscribed. A successful registration also does not remember the address, so the registration-done screen cannot resend the confirmation link to it. Both should reach the Repository.

The Repository already has its own login path. It calls storeUser with the username, an id, a JSON object and a session id, then storePermissions with the permissions array, and returns true. LiveDataRegisterLogin goes around all of that. It writes username_set and plenigo_id through UserConfigurationManager and topics through TopicsManager, so the user table and the permissions the app reads for routing stay empty. The fix is a Repository method that takes the username and the LoginResponse that LiveDataRegisterLogin already has. It stores the user from plenigoId plus a JSON object with first name and last name, passes no session id, and stores the permissions.

There is one edge case. The answer's permission list mixes real access groups with "key=value" entries such as remaining_subscription_days, and those are not access groups. I filter out any entry containing "=" before building the JSONArray. For registration, I write REGISTERED_USERNAME through setUserConfigData only when result.success is true. That constant is private today, so it has to become public.

LiveDataRegisterLogin then needs the Repository passed in. ViewModelRegisterLogin should extend BaseRepositoryViewModel so it has a repo to pass. A test should log in through the real login screen and wait until the stored user has a non-empty hash_id. That login steps can move into a shared TestSupport helper so the purchase test reuses it. The subscribe helper should also accept several groups, so a test can check which access groups get stored.